When no template is loaded (layout.txt is empty), the standard (标准) menu mode should quietly return to the launcher when the user opens the ordering screen. Today the ordering activity keeps going with no layout data and can crash. Ordering with the simple menu has to work without a template.

In DCActivity.onCreate, an empty App.mapLayout calls onBackPressed(), but execution falls through to setContentView(R.layout.dc) and the rest of the setup, which probably expects layout data. The fix is to return right after onBackPressed() inside that branch. I could also guard each later use of mapLayout, but once the activity is leaving, nothing after that point should run.

The test harness also needs a look. Screen.launch uses Robolectric's setup(), which drives an activity all the way to resumed even when it finished in onCreate. Android would not start or resume such an activity. So Screen should create() first and only continue the lifecycle when isFinishing() is false. The new test in OrderingTest writes an empty layout.txt and launches BLECActivity with IsEnter false. It then sets setting 15 to 1 and taps the ordering picture. It asserts that the top activity is still BLECActivity.